The recommend-orders list page still imports HomePageData, PostReply, ToastUtil, ActionCallback and RefreshFinishListener from old packages that the shared classes have been moved out of. Other pages are being pointed at the consolidated locations. This page should resolve the same single copies so it compiles and behaves consistently with the rest of the app.

This page loads recommend orders page by page, tracking pn as the last page the server returned. Today it imports HomePageData and PostReply from the zenvoro model package, ToastUtil from app2.main.common.utils, and ActionCallback and RefreshFinishListener from app2.client.ui.listener. The sibling pages are moving to app.lottery.home2.HomePageData, app.model.PostReply, app.util3.ToastUtil, app.listener2.ActionCallback and app.ui.callback2.RefreshFinishListener. Several of them also import app.lottery.view.DarenToolView. If this file keeps the old paths, it probably either fails to compile or passes objects of a different type to callers that expect the new ones. So I repoint only these imports and add DarenToolView the same way the other pages do. I leave the rest of the logic alone.

Other imports, such as LotteryOrder and UrlConfig, keep their current packages. I still need to check that the method signatures on the new ToastUtil and the listener interfaces match how this page calls them. A compile of the module, plus a quick load-more and refresh run, is the check that matters here.